On the QR scan screen, scanning stops for good once the user leaves for another app and comes back: the preview and scan box don't resume. Also, when the user picks a picture to decode and is asked for permissions, the camera is started afterwards, even though the picture picker was what asked for them. Returning to the screen should resume scanning whenever camera permission is held. After a permission prompt, the app should carry on with the action that triggered it, and open the picker only if everything was granted.

Right now onStart only calls super, so nothing restarts the camera when the activity comes back from stopped. Whatever starts scanning on first entry doesn't run again after stop, restart and start. The permission path has a second gap. The request method takes a key that says which action wants the permissions, but it sends the same request code, MY_PERMISSIONS_REQUEST_CALL_CAMERA, for every key. The existing comment admits that the callback can't tell the callers apart. So onRequestPermissionsResult always ends by calling CameraStart, even when the request came from the image-picking action.

For the resume problem, I'll have onStart check CAMERA with ContextCompat.checkSelfPermission and call CameraStart when it's granted. I'm not putting a request in onStart, because that could re-prompt on every return after a denial. Since onStart also runs on first launch, I still need to check that CameraStart can safely be called again if something earlier in startup already started it. For the callback, I could add a separate request code per action. But keeping the single code and remembering the key in a field, permissKey, is the smallest change. It defaults to 1, the camera action. In the callback I'll track whether every result was granted. For key 1 I keep calling CameraStart as before. For any other key I call getImages only if all results were granted, so a denial doesn't open the picker. The rationale toast and the settings dialog for denied entries stay as they are.

The test should grant CAMERA and WRITE_EXTERNAL_STORAGE, then build ZxingActivity with type "1". It should drive it through pause, stop, restart, start and resume, and then assert that the ZXingView's scan box is VISIBLE. That pins down the fact that scanning resumes after the user returns to the screen.